On the "My" screen, the list of help modules shows gray dividers that get thicker or doubled each time the list is rebuilt, for example after user info arrives and the adapter is recreated. The dividers should look the same no matter how often the list refreshes.

This block builds a new MyHelpModuleAdapter, sets it on rvMy, creates a CustomDecoration with the gray divider drawable, and calls addItemDecoration on rvMy every time. The comment nearby says changeUserType rebuilds the adapter after user info arrives, so this path runs more than once. RecyclerView keeps every decoration it is given. The dividers therefore stack up and each rebuild draws another layer.

The smallest fix is to add the decoration only when rvMy has none yet, by checking getItemDecorationCount() == 0. Another option is to remove all decorations and then add a new one, but that does extra work each time for the same single divider. Creating the decoration object once and reusing it would be cleaner but means moving it out of this method. The risk is that if any other decoration is ever put on rvMy, the count check would skip this divider. I should probably check that nothing else decorates rvMy. A test should rebuild the adapter several times and confirm rvMy still has exactly one item decoration.